Tapping a short link such as a bare "tel:" in either the estates or talents web view crashes the app instead of being ignored. Links shorter than "http://" should go through the existing rules: plain http links still reload in place, and tel links that are too short dial nothing.

Both shouldOverrideUrlLoading handlers start by comparing "http://" with url.substring(0, 7). Any URL shorter than seven characters, like "tel:", makes substring throw before the tel rules ever run, so the handler crashes rather than dropping the link. The fix is to use url.startsWith("http://"), which returns false for short strings and means the same thing for longer ones. I don't want to add a separate length guard, since startsWith already covers it and reads more clearly. The same fix is needed in both handlers, because they hold identical copies of this check.

The tel branch that follows uses substring(0, 3), which would still throw for URLs under three characters. That probably needs a separate look. The test should add a bare "tel:" case for both web views and expect that no dialer opens. The existing cases should keep passing unchanged.